The view-binding class for the withdraw-deposit screen looks up its views through helpers with single-letter names, Utils.a and Utils.b. From the call site you cannot tell whether a call finds a view, checks its type, or casts one already found. The sibling binding classes are being moved to the descriptively named lookup helpers, and this class should follow. It should bind the same fields and wire the same click handling, with readable calls a maintainer can follow. Behaviour on screen must not change: every required view is still found and typed, and every clickable view still reaches onViewClicked.

Right now the constructor of WithdrawDepositActivity_ViewBinding binds nine fields, and every lookup goes through Utils.a or Utils.b. Utils.a is used in two forms. With three arguments (source, id, description) it returns a plain View, which is then kept in one of the view* fields so a listener can be attached. With four arguments, the last being a class such as TextView.class or EditText.class, it returns a view already of that type and assigns it straight to a field like mTvTitle or mEtMoney. Utils.b takes a View that has already been found and casts it to the requested class for the field, for example mBtnBack as ImageView.class. Because the same short name covers two different jobs depending on arity, this file is hard to review, and it does not match the other binding classes being updated alongside it.

The fix is a rename at each call site, chosen by which job the call does. The three-argument Utils.a becomes Utils.findRequiredView. The four-argument Utils.a, which finds and types in one step, becomes Utils.findRequiredViewAsType. Utils.b becomes Utils.castView. I keep every id, description string and class literal exactly as it is. The description text, such as "field 'mBtSelectBank' and method 'onViewClicked'", is probably what ends up in the error when a view is missing or of the wrong type, so it has to survive word for word. The order of statements stays the same too, as do the assignments to viewBtnBack, viewBtSelectBank, viewBtAllWhithdraw, viewBtnWithdrawSlow and viewBtnWithdrawFast, and the DebouncingOnClickListener instances that forward to target.onViewClicked(v).

I could add a local wrapper with nicer names, or collapse the find-then-cast pairs for clickable views into a single findRequiredViewAsType. I won't. The clickable views need the raw View kept for unbinding and listener setup, so they need both steps. A wrapper would also just add a third naming scheme. The other binding classes, MineApplyInvoiceActivity_ViewBinding, MineApplyInvoiceMoreDataActivity_ViewBinding and MineLoginPasswordActivity_ViewBinding, use the same three descriptive helpers, so matching them directly keeps everything consistent.

The main trap is the overload. If I mapped every Utils.a to one name, the four-argument lookups would either fail to compile or lose their typing. So I have to check the argument count at each site rather than rename blindly. Before I call this done, I need to look at two more things. First, whether the listener callback in this file is still declared as a method named a. In MineLoginPasswordActivity_ViewBinding it moves to doClick, and the override here has to match whatever abstract method DebouncingOnClickListener declares. Second, whether the unbind method further down uses any short-named helpers that need the same treatment.

I also need to confirm that the Utils class the project compiles against really exposes findRequiredView, findRequiredViewAsType and castView with these parameter orders (source or view, id, description, and class where typed). The sibling files being changed the same way suggests it does, but a compile is the real check. Other binding classes probably need the same change too.

For tests, inflating the withdraw-deposit layout and constructing the binding should leave all nine fields non-null and of the declared types. A click on each of the five clickable views should reach onViewClicked with that view. A layout missing one of the required ids should still fail, with a message naming the field from the description string.